The generated view-binding classes do not agree on where they get view ids. This mini-video content layer binding uses `R.ViewIds`. Sibling bindings use `R.VideoViewIds` or `R.AppUpdateViewIds` for ids from other modules. That means every binding depends on a holder name particular to that file, instead of the standard `R.id` that resources normally expose. The bindings should refer to every view id through `R.id` of the owning module, including ids that come from another module, so they compile against ordinary resource classes and read the same way everywhere.

In this binding's `bind` method, each view is handled the same way inside the `missingId` block. The method stores the view's constant in the local `id`, looks the view up with `ViewFinder.findChildViewById(rootView, ...)` using that same constant, casts the result to its concrete type, and breaks out of the block if it is null. The constants come from `R.ViewIds`, apart from `ivAvatar`, which is read from `com.fenrerix.video.R.ViewIds`. The comments already say what matters: ids come from several R classes, and each lookup must use exactly the constant recorded just before it, so that a failed lookup names the right view.

The problem is that the nested holder name is not standard and not even consistent. This file says `ViewIds`. The image content layer binding reads its other-module ids from `R.AppUpdateViewIds` and `R.VideoViewIds`, and for the same `ivAvatar` it uses `com.fenrerix.video.R.VideoViewIds` where this file uses `com.fenrerix.video.R.ViewIds`. Both cannot be right for one module's R class. The conventional place for view ids is the `id` nested class, so I am moving every reference to `R.id`. Whether the odd holder names still exist anywhere needs a look. Most likely nothing else should depend on them once the bindings stop.

I am doing this as a plain substitution of the holder segment and nothing more. The module prefix stays where it is. `flCaptionContainer`, `ivPlay`, `list_player_textureview`, `llActionContainer`, `llPlayerProgressContainer`, `llSecondaryFeedInfo`, `playerView`, `rlVideoView`, `sbPlayerProgress`, `svCaption`, `tvPlayerElapseTime` and `tvPlayerTotalDuration` remain on the local `R`. `ivAvatar` stays on `com.fenrerix.video.R`, because its comment requires the view to exist in this layout under that module's id. I considered bringing the cross-module id into the local R as well, but that would change which constant is looked up, not just how it is spelled. It could also break the rule the comment states. The field names, casts, lookup helper and null checks all stay exactly as they are.

The main risk is a half-edit, where the `id` assignment and the lookup on the next line end up pointing at different constants. The binding would still compile, but a missing view would be reported under the wrong name. So I am changing both sides of every pair together and checking them against each other afterwards. Some entries in this method use ids I am not touching here, and those should keep whatever they already resolve against.

The same substitution is needed across the other bindings. `InnerFeedImageContentLayerBinding` has cross-module ids from both the appupdate and video modules, and `FragmentLiveVideoBinding` has a long run of buttons and bottom sheets plus an included `IncludeAudienceViewPagerBinding`, which is bound from the found view. `ItemSelectFriendsBinding` has `llContactItemLayout` taken from the root with no lookup, and that stays untouched. More bindings probably follow the same pattern. Any hand-written code that reads `R.ViewIds` directly also needs checking.

A test should bind each affected layout and confirm that every field is non-null and is the view carrying the expected `R.id`, including `ivAvatar` under the video module's id. It should also remove one view, such as `svCaption`, and check that the resulting failure names that view. That catches any assignment and lookup pair that has drifted apart.